A second request to a URL that is still in flight is silently dropped, even when it carries different parameters (for example page 2 of the same list). Only true duplicates should be dropped. The same URL with other parameters is a separate request and must be sent.

Today mQueue is a static ConcurrentHashMap keyed by mUrl alone. The task puts the URL in before calling getData and only when the key is absent. The finally block removes it on success or failure. So while one request to a URL hangs, any other request to that URL is ignored, whatever its mBundle holds. That is too coarse. It stops double taps, but it also loses legitimate calls such as paging.

The fix is to widen the key to the URL plus its parameters, mUrl + mBundle, and to use that same key for the check, the put and the removal in finally. If the three don't match, entries leak and the URL stays blocked for good. This probably leans on Bundle's string form being stable for equal contents. That still needs a look, since a Bundle whose map isn't unparcelled or ordered could print differently. A null bundle concatenates to "null", which stays consistent.

The test should hold the first request unanswered and fire the same URL with no parameters, which must be dropped. Then it fires the same URL with page=2, which must reach the server. Once the held sockets close, the first and the paged callbacks each fire once and the dropped one never does.